Two of the main screen's float classes have misleading names. The VIP float is called ExitTaskHolder and the subscription float is called ShareTaskHolder, even though neither one has anything to do with exit or share tasks. Anyone reading MainActivity or the click handling is misled about what these objects do. The classes should be renamed to match their real roles. Behaviour must not change.

In MainActivity, homeVipFloatView is built from ExitTaskHolder and subscriptionFloatView from ShareTaskHolder. The class docs already describe one as the VIP float with a close button and the other as the subscription float that takes the VIP float's place. So the code and its comments disagree. I am renaming them to VipFloatHolder and SubscriptionFloatHolder. The MainActivity property names already use these meanings, so I am leaving those properties alone and changing only the types and imports. Both classes still extend FloatHolder with the same icons and the same 240 value, so this is a pure rename.

The other place that refers to these classes by name is DebouncedClickListener. There, one click type casts its target to the VIP holder, sets confirmed and calls close. The else branch casts its target to the subscription holder and starts TaskTracker. I need to update those casts, the local variable name and the comment. I am not changing the fall-through that casts unknown types, because that is outside a rename. Any other references, such as reflection or strings, probably need a check too. The test is simply that the project compiles and the floats behave as before.